The browser on the main screen misbehaves at two awkward moments. First, when the user swipes away from the first page and back, or the screen is paused and resumed, before the first browser tab has been created, the app should stay up. Once the tab finally arrives, it should become the selected tab as usual. Second, a search result row tapped while the result list is being refreshed should open nothing, rather than some other page. Both are easy to hit on slow devices, and the tests should hold the browser to this behaviour.

The browser tests start MainActivity with buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so a test cannot pause and resume the screen later. The tests also always wait until the host has a tab decorator, a current WebView and at least one tab before doing anything. Nothing covers the window before the first tab exists. Tab creation probably goes through an AsyncTask. Code that runs on page change or on resume probably reaches for the selected tab or its WebView without checking for null. I still need to look at MainActivity's pager listener and the download fragment's onResume to confirm where it fails.

To reach that window on purpose, I keep the ActivityController in a field and assign it in start(), so other tests can use it too. In the new test I install a collecting executor with ShadowPausedAsyncTask.overrideExecutor, so the tab-creation work is held back. Then I build the activity and idle it. At that point tabSwitcher should exist but getSelectedTab() should be null. The test turns the ViewPager to page 1 and back to 0, then calls controller.pause().resume(). After that it runs the held tasks and idles again. Running them only afterwards matters. The test has to prove two things: the screen survives those calls with no tab, and the late tab still ends up selected. Asserting only "no crash" would let a fix that drops the tab slip through.

The second gap is in the search results list. A tap handler that reads the holder's adapter position during a data-set change probably gets NO_POSITION. It then either indexes the item list with it or opens a stale item. I keep the holder for row 0 and call notifyDataSetChanged on the adapter. Then I perform a click on that stale holder and assert that the loaded URL is not the first result's page. The fix in the adapter should ignore a click whose position is not valid, not clamp it to some row.

The existing tap on row 11 right after still has to load pages/14. That shows normal taps keep working once layout settles. Another check is that the held-executor override does not leak into other tests. I need to confirm that Robolectric resets ShadowPausedAsyncTask between tests, or else restore the executor myself.